The account service does not line up with the code around it. Its logout, change-password, reset-password and SMS-code calls return a type named `rx.h`, whose meaning is unclear and which does not match what the Retrofit interfaces should hand back. The user query reads a device id from the application object instead of the push ClientID it keeps. I want these methods to return ordinary RxJava observables that callers can subscribe to, and the push ClientID to go out as `device_id`, so the account code builds and behaves consistently.

Today `AccountService` passes through whatever `stringApi` returns for `logout`, `changePassword`, `resetPassword` and `requestSmsCode`, and declares that as `rx.h<String>`. The name is unclear and does not read as RxJava's `Observable`. Callers need `Observable<String>` so they can attach subscribers. The same `rx.h` form sits on the `UserAccountApi` and `CrmApi` methods, so the service's signatures have to move to `Observable` together with those interfaces, or the return statements won't type-check. I'll import `rx.Observable` and change only the declared types. The bodies stay as they are: the `MTOKEN` token type, the token header for logout and change-password, and no header for reset and SMS.

`queryUser` adds `device_id` only when `ParaAlarmApp.getInstance().getDeviceId()` is non-null. The application object stores a push ClientID, which `GTPushReceiver` sets through `setClientId`, so the value I actually want is `getClientId()`. The null guard still matters: before the push service reports a ClientID, the query should go out without `device_id` rather than with a null entry in the map.

`forgotPassword` enqueues a `LoggingCallback`, which is not generic yet. That callback is also going to log the ClientID sync request, so it becomes generic and public, and here I'll pass `LoggingCallback<String>` so the call's `Call<String>` type matches without an unchecked warning. Its behaviour is still log-only.

Other callers of these four methods, and any other use of `getDeviceId`, still need a look. A test should check that `queryUser` includes `device_id` exactly when a ClientID is set and leaves it out otherwise. It should also check that the returned observables emit the response string from the matching endpoint.